The method that builds the verify-code countdown in the register and reset-password screens is named createFinishFilter. It filters nothing. It emits a 60-second countdown. The name misleads anyone reading or changing the timer code. The method should get a name that says what it does, with no change in behaviour.

In RegisterVerifyCodeActivity, createFinishFilter returns an Observable.OnSubscribe<Integer>. Its comment already says it emits a 60-second countdown, one value per second. startCountdown passes it to Observable.create, then subscribes on Schedulers.computation and continues with doOnSubscribe. "Filter" says the method drops or screens values, and nothing here does that. That is the whole problem: a name that misleads, not wrong behaviour. I will rename it createCountdown, which fits the comment and the startCountdown call site. I will not change the body, the scheduler chain, or the countdownSubscription field.

ResetPwdActivity has a copy of the same method with the same name. I am renaming it there too so the two screens keep the same name. Other files are also touched, so before finishing I will search the project for any remaining createFinishFilter references, since a missed one will not compile. There is no behaviour to test. A build passing and the countdown still running from the screen is enough.